The live-instance counters that Main.logInstances reports can drift. The constructor increments and finalize decrements numberOfExistingInstances, and finalize can run on the garbage collector's finalizer thread. Unsynchronized updates from two threads can lose counts, so the logged numbers become wrong. The counts need to stay exact, for HudLayer and every other scene or layer that keeps one.

In HudLayer, the private constructor does HudLayer.numberOfExistingInstances++ and finalize() does the matching decrement. Finalizers usually run on a separate finalizer thread, while construction happens on whatever thread builds the scene. A ++ or -- on a static int is a read-modify-write, not an atomic step, so the two threads can interleave and lose an update. The counter then drifts. Nothing corrects it later, so the error persists in whatever reports it.

I'll wrap each update in synchronized on HudLayer.class. The other classes with this counter (GameScene, ObjectLayer, BackgroundLayer, the scenes) need the same fix, each locking its own class object. Switching to AtomicInteger would change the field's type, and every reader such as Main.logInstances would need a look. A synchronized block keeps the int as it is. Readers still read without the lock, which I think is acceptable for a log value. The instances fields in GameScene and PowerUpSelection stay unsynchronized. A test would construct and finalize from two threads concurrently and check that the count returns to its starting value.